The Robolectric scene tests have no shared way to drive the game. TreasureTest and PlaygroundTest import static helpers from MenuTest (frames, press, reach, sprite, tap). CameraTest and AlbumTest call NotebookTest.tap and MenuTest.reach. Several test classes keep their own identical waitState loop, and everyone starts through MenuTest.startInTheGarden. Test classes therefore depend on each other, and the same chore is spelled several ways. The wanted outcome is for every test to drive the scene through the test host object it already holds, so that each test class stands alone and reads the same way as the others.

Today TreasureTest drives the game through static helpers borrowed from MenuTest. It calls frames(host, n) to step frames and press(host, x, y) for a touch at a point. It calls tap(host, id, ...) for buttons, sprite(host, id) for sprite presses and reach(host, scene) to wait for a scene. It also has a private waitState loop that runs host.run(50) up to 300 times until host.scene.state matches, then asserts with host.screen() as the message. PlaygroundTest has the very same loop. CameraTest and AlbumTest reach into NotebookTest.tap and MenuTest.reach, and they already call host.tapSprite, host.tapButton and host.tap directly. So there are two vocabularies for the same actions, and the test classes are coupled to one another's statics.

I want one place for all of this, and the host object every test holds is the natural home. My plan is for the host class (GameHost, judging by host.activity and host.scene) to own startInTheGarden, frames, tap at a point, tapButton for button ids, press for sprite ids, waitState and waitScene. Then TreasureTest's private waitState goes away. So do its MenuTest imports, and every call becomes host.something. I'm not picking a separate static utility class. Every helper but startInTheGarden takes the host as its first argument anyway, and an instance method reads better and needs no imports.

Naming takes some care. The old sprite(host, id) and host.tapSprite(id) both press a sprite layer entry, so they merge into host.press(id). The old press(host, x, y) was a raw touch at a point, and that is what host.tap(x, y) already does. The button taps with id plus coordinates become host.tapButton with the same arguments. I have to map each call by what it did, not by its old name, or a sprite press will quietly turn into a point tap. The reach(host, scene) wait becomes host.waitScene(scene, 20000), with the timeout passed in explicitly. I still need to check that 20000 matches the limit reach used, so waits don't silently get shorter or longer.

The moved waitState has to keep its exact behaviour: at most 300 steps of 50 ms, then an assertEquals whose message is the screen dump. Tests like the treasure one rely on state 502 and 504 arriving within that window, so I shouldn't change the bound in passing. Likewise pressPlace's coordinate arithmetic stays exactly as it is; only the call changes from press to host.tap.

Beyond this file, PlaygroundTest, CameraTest and AlbumTest switch to the same host calls. Any other tests importing MenuTest or NotebookTest statics probably do too. MenuTest and NotebookTest themselves then need a look, either to move their helper bodies into the host or to drop them once nothing calls them. A leftover static would keep the coupling alive.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. The treasure test should still see the pet's present owned after state 504 with counters[12] back to 0. It should still see the book open detail state 102 with selectedIndex2 set and return to 101 with -1. The dress-up tests should still see only owned treasure 0 stored as 1 in petStats. The shop and store buttons should still fire ACTION_VIEW intents to different URIs. If these all pass unchanged, the helpers moved faithfully.